Several generated-style binding classes, including the shopping cart binding, are written against data binding members with unclear short names such as b_2, c_2, H, F, B, E, I and C. They also set a parent field on included bindings directly. These classes do not line up with the real androidx data binding API, so they are hard to read, hard to check, and may not build against the library. I want each of these bindings to use the standard public data binding API throughout: constructors, include registration, invalidation, execution and pending-binding checks. Their behaviour should stay exactly the same.

Right now ShoppingCartBinding2 takes a b_2 as its binding component. It builds its include table through ViewDataBinding.c_2 and registers the progress-bar include with a(0, indexes, layoutIds, names). It maps views with ViewDataBinding.H. After the super call it wires the included FrameProgressBinding back to itself by assigning progressBinding.m. Its lifecycle overrides are F, B and E. F sets the dirty flags, calls F on the include, then calls I. B clears the flags and calls C on the include. E reports whether anything is still pending. None of these names say what they mean, and they don't match the androidx ViewDataBinding surface the class is meant to extend.

The cause is that the whole class is written against these unclear member names instead of the library's real ones. The fix is a faithful rename to the public API. DataBindingComponent and ViewDataBinding.IncludedLayouts replace b_2 and c_2. mapBindings replaces H, and setIncludes replaces a. F, B and E become the overrides invalidateAll, executeBindings and hasPendingBindings. requestRebind replaces I. For the include, I use setContainedBinding instead of writing to m, and executeBindingsOn instead of calling C directly. Those are the protected hooks the base class offers for exactly this. They also avoid touching a field I shouldn't depend on, so I prefer them to a mechanical rename of the field access.

The one trap is argument order. The old a call takes the index array first and the include names last. setIncludes takes the names right after the view index, then the indexes, then the layout ids. I have to reorder rather than just rename, or the include table will be silently wrong. I should check each call to confirm that "full_screen_progress_bar", index 1 and R.layout.full_screen_progress_bar still pair up. Everything else stays as it is: the 13-entry bindings array, the viewsWithIds entries, the null check before linking the include, and the dirty-flag values of 2L and 0L.

The same pattern appears in other bindings, among them OrderSummaryBinding3, SignupFormBinding and ColourWallBinding. Each needs the same renames and the same reordered setIncludes call. ColourWallBinding currently computes its bindings array in a statement before calling super. That has to become a delegating public constructor that passes mapBindings' result into a private constructor, like the others. The base binding classes these extend probably need their constructor signatures to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the shopping cart layout and check a few things. The root carries the binding under R.id.dataBinding. The progress include is present, and the included binding reports this binding as its containing binding. Right after construction, hasPendingBindings is true. After executePendingBindings, it is false for both the parent and the include. A similar check per include-bearing layout would catch any mistake in setIncludes argument order.